A loaded banner held by AdViewHolder cannot be displayed in a given FrameLayout. If the banner's view is still attached to an earlier screen, trying to place it elsewhere fails. The banner should appear in the requested container, and the holder should record that it is shown.

AdViewHolder keeps a cached adView along with flags such as isLoading and isShown, and it works out a request state from adConfig. It has no way to place the cached view into a layout. A caller that simply calls addView on a new container would hit the Android rule that a view can have only one parent. Banners get reused across screens, so the view is often still attached to its old container. I'm adding a small helper to the holder. It detaches adView from whatever ViewGroup currently holds it, clears the target container, adds the view and sets isShown. Keeping this in the holder means every caller does the detach the same way and the shown flag stays correct.

Edge cases: a null adView or a null container should make the helper return without doing anything and leave isShown unchanged. Calling it again with the same container should still work, because the view is removed before it is added back. Callers in other files probably need to switch to this helper. A test should check that a view attached to one FrameLayout ends up only in the new one, that the new container ends up with just that one child, and that isShown becomes true.